The home-screen product loader calls its integer a "page", but the value it receives, such as the 10 passed from the slider task, is really a category id. That misleads anyone reading or changing how home products load. The name should say what the value means, and behaviour should stay the same.

Right now HomeProductTask stores its constructor int in a field called `page` and passes it as the first argument to `ProductListFetcher.executeWebservice`, with "nameasc" and "1" after it. CategoryProductTask passes `categoryId` in that first position, so the value is a category id. The actual page is probably the third string argument, which is fixed at "1" here. The values are already in the right places. Only the name is wrong, so I am renaming the field and the constructor parameter to `categoryId` and not reordering any arguments, which would change what gets requested.

The same mislabelling shows up elsewhere, so the related names should be fixed together. In CategoryProductTask, `sortOrder` holds the page and should become `page`. HomeFragment's `banners` and `categories` should become `listItems` and `sliderItems`, and HomeSliderTask, HomeItemClickListener and the comment about passing 10 need updating to match. A test should confirm that the home load still requests category 10, sort "nameasc" and page "1".